The car filter result screen builds a comma-style condition id string from stored SelectIdEntity JSON. Now that an entity's clist holds nested SelectIdEntity objects and not plain strings, the loop no longer fits. Each child's sid should still appear in the request string, in order.

Today getRequestConditionId parses each JSON string into a SelectIdEntity. If getClist() is non-null and non-empty, it appends each clist element directly, followed by the yunsuanfu separator. Otherwise it appends the entity's own sid. The loop treats clist elements as Strings. With clist now typed as a list of SelectIdEntity, that no longer matches: a String loop variable over SelectIdEntity elements would not compile. The fix is to iterate clist as SelectIdEntity and append each child's getSid(). I also update the Javadoc so it talks about the entries' sids. I keep the existing fallback to the parent sid when clist is null or empty. Trailing-separator handling is outside this loop, so I leave it as it is.

Other places that relied on the old element types probably need matching adjustments. The raw Map casts in the spec drawers and the ScollGridAdapter constructor change point that way. A test should feed one entry with sid 3 and one whose clist has children with sids 7 and 8, and expect "3,7,8". It should also check that a null or empty collection still yields "".